The main screen's bottom navigation has no way to reach the tool H5 page; users can only get to it indirectly. A "工具" tab is wanted between the 趣味工具 tab and "我的". Tapping it should show the tool page, and the other tabs should keep working.

Right now the entry list in TabConfig ends with the "我的" tab, which is bound to tool_navigation_four and given 3 as its second TabEntry argument. I insert a new entry just before it, bound to tool_navigation_third, titled "工具", with a ToolMainFragment as its fragment. "我的" then takes 4 as its second argument, so the values stay unique and in display order. I'm not sure that second argument is the pager position, because the bottom menu should end up with 4 items and the new tab should be page 2. So I keep the values ordered and let the test confirm the real mapping. The new entry sets no level or iconPressed, so I still need to check what TabEntry falls back to when those are unset.

Inside the ViewPager, ToolMainFragment's view can be torn down while the fragment itself stays alive. Its progress and back-press callbacks therefore need to guard on the view being gone, not only on the fragment being destroyed. A Robolectric test should check four things: the menu has 4 items; tapping tool_navigation_third moves the pager to page 2 and selects that item; the page shown there is a ToolMainFragment; and tapping the second tab still shows ToolQuWeiGongJuFragment.